In OpenEditorAction, the code that reaches each part's Groovy editor by reflection stores the reflected value in a throwaway Object variable, then casts it to GroovyEditor a few lines later. This happens the same way in three places. It is noise that makes the methods harder to read. The code should get the editor directly as a GroovyEditor, with no change in behaviour, to match the wider cleanup of redundant casts and unclear names.

In each of the three branches of OpenEditorAction, the code looks up a declared field by reflection. The fields are "groovyEditor" on the test case part class, "verificationScriptEditor" on the superclass of the test object part, and "groovyEditor" on the script part field's type. The code calls setAccessible(true), reads the value into an Object called groovyEditorInstance, and only then casts it to GroovyEditor before calling page.activate. That intermediate variable adds a blank line and one more name, and is used nowhere else. I'll merge the read and the cast into one assignment.

Field.get returns Object, so an explicit cast is still needed here. This is unlike the dialog classes, where the casts on ComponentBuilder.gridContainer(...).build() are probably redundant. A ClassCastException or IllegalAccessException still fires at the same point. A null field value still flows into page.activate just as before. The getSuperclass lookup and the comments about it stay as they are. Nothing else in the file depends on groovyEditorInstance, but I'll confirm the name isn't used further down in any branch. No new test is required because behaviour is identical. If a test exists, it should still check that opening each kind of editor activates the reflected GroovyEditor on the page.